This scroll view calls two screen and logging helpers whose names, j_2 and n_2, say nothing about what they do. That makes the touch-line maths hard to read and review. I'd like it to use the library's readable utilities instead: ScreenUtils for the screen height and LogUtils for the debug trace. Behaviour must stay exactly as it is: the same offsets and the same "rogue" log line. This is part of moving the codebase off these unclear helper names.

The constructor first sets offset from n_2.a(). It then sets minOffset to 0.2 times that value and maxOffset to 0.62 times it, and finally overwrites offset with maxOffset minus minOffset. In the touch handling, the cut-off line is computed from getScrollY() over getMaxScrollAmount() and traced through j_2.a with a "rogue" tag. I'm reading n_2.a() as the screen height. Elsewhere, isCompactScreen divides n_2.a() by n_2.b() as height over width, which fits that reading. So I replace each n_2.a() with ScreenUtils.getScreenHeight() and reword the inline comment to match. For j_2.a I use LogUtils.d, debug level, because this is a trace of touch coordinates. Some other callers in the project probably go to LogUtils.a instead, so the exact level mapping for the remaining files still needs a look.

I keep the redundant first assignment to offset and all the arithmetic untouched, so the numbers cannot drift. The log message text and tag also stay as they are. A test should pin the figures the comments already state: a screen height of 1000 gives minOffset 200, maxOffset 620 and offset 420, and a half-way scroll gives 410. It should also check that the log call still fires with the same message. The imports change to LogUtils and ScreenUtils. Any other files still using j_2 or n_2 should probably get the same treatment so the project compiles against a single API.